When "all symbols" is turned on, opening the trading screen for a signal places however many trades the launching intent asks for, up to 100. The background service places exactly one trade in that mode. The trading screen should also place one, so that both paths behave alike.

Right now TradingActivity sets totalTrades from the "TRADES" intent extra, defaulting to 1 and clamping it to between 1 and 100. It never looks at the symbol preferences. BackgroundTradingService, by the comment I'm adding, forces a single trade when useAllSymbols is set. The activity ignores that rule, so a launcher that passes a per-symbol count could make it place several orders.

I'm putting the check inside the activity instead of relying on every caller to pass TRADES=1. That keeps the rule in one place, no matter who starts the activity. I read SymbolsManager(this).symbolPreferences.useAllSymbols. When it's true, totalTrades is 1. When it's false, the existing clamp from the extra still applies.

For a test, I'll start the activity with useAllSymbols = true and simulate a successful login. The status text should then say "placing 1 order(s)". The listener test probably needs a look as well.